The database singleton in AppDatabase.getInstance can be built more than once when several threads ask for it at startup. That risks duplicate Room instances opening the same "db_biji" file. Any number of concurrent callers should always get one shared instance.

Right now getInstance returns instance if it is non-null. Otherwise it enters synchronized(this) and unconditionally calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build(), storing the result. If two threads both see null before either finishes, the second one waits on the lock, then builds a fresh database anyway and overwrites instance. The field also isn't @Volatile, so a thread may not see a write made by another thread and can build yet another copy.

I'm going with the standard double-checked pattern the code already half follows. I mark instance @Volatile and re-check instance inside the synchronized block before building. Locking the whole method is the other option, but it would pay for the lock on every call once the database exists. The first null check stays cheap, and only the race at startup hits the lock. A test should start several threads calling getInstance at once and assert they all get the same reference.